The fields and constructor parameters of DaemonLauncher carry misleading names. They are called config, retries, host and timeout, but they hold a channel manager, a local port, a host to connect to and a port to connect to. Anyone reading or calling the constructor is led to pass the wrong values. The names should say what each value really is, with no change in behaviour.

Today DaemonLauncher keeps a ChannelManager in a field called config and takes three more values named retries, host and timeout. It hands all four straight to the LocalAcceptThread constructor, which it builds, marks as a daemon and starts. The names do not fit their use. From how LocalAcceptThread is called, the int arguments are a local port and a remote port, not a retry count and a timeout. A caller reading the signature could easily pass a timeout where a port is expected.

I'll rename the fields and parameters to channelManager, localPort, hostToConnect and portToConnect, so they match their role in local port forwarding. I won't add wrapper types or reorder parameters. The order and types stay the same, so callers keep compiling and nothing they pass changes. The build, setDaemon and start sequence is unchanged too. Other code in the project probably does not reach these private fields, but that is worth a quick check. A test only needs to show that the worker is still a daemon thread and has started.